Colors written as `hsl(...)` or `hsla(...)` come out wrong. The parser treats the saturation and lightness values as if they were HSB saturation and brightness. For example, `hsl(0, 100%, 50%)` should be pure red but renders as a dark red. HSL colors should produce the same result as the equivalent CSS color.

Two related problems also need fixing. The single-argument snippet check is ambiguous. Jumping to a position leaves the parser's current character stale.

Both `hsl` branches pass `s.value(1)` and `l.value(1)` straight into `Color.ahsb` and `Color.hsb`. HSL lightness is not HSB brightness, so every colour except pure greys is off. The hue carries over unchanged. Only saturation and lightness need converting, using the standard formulas: v = l + s·min(l, 1−l), and saturation_hsb = 2(1 − l/v). When v is 0 (black), the saturation must be 0 to avoid dividing by zero. I'll put this in a small private static helper that returns both values, so the `hsla` and `hsl` branches share it. Changing `Color` itself isn't an option, because its hsb factories are correct for what they claim.

While here, I'll make two more fixes. `checkSnippet(CharSequence)` delegates with `(snippet, false)`. Given the char-varargs overload used elsewhere, that call is probably ambiguous or resolves unexpectedly, so I'll pass an explicit `(char[]) null` to pick the intended overload. That overload's null handling still needs a look. The position setter assigns `pos` but never calls `read()`, so the cached current character still reflects the old position. I'll call `read()` after assigning `pos`.

Tests should check that `hsl(0,100%,50%)` equals pure red and `hsl(0,0%,0%)` is black with no NaN. `hsla` should keep its alpha. Setting the position and then inspecting the current character should reflect the new position.